The Retrofit converter factories, including the plain-text one, refer to the JSON library through cryptic single-letter types such as `j`, `ad` and `a_2`. This makes the converters hard to read and maintain, and ties them to those unclear names. The factories and request-body converters should use the standard Gson types, with unchanged behaviour: request bodies are still encoded as JSON.

Right now `PlainConverterFactory` holds a `j` as its gson. `create()` builds it with `new j()`, and the constructor rejects null with "gson == null". In `toRequestBody` it looks up an adapter through `gson.a(a_2.a(type))` and passes both to `JsonRequestBodyConverter`. I'm switching these to `Gson`, `TypeAdapter<?>`, and `gson.getAdapter(TypeToken.get(type))`. That reads as what it is, a per-type adapter lookup, and it keeps the null check and the JSON encoding exactly as they are. I'm not wrapping the short names or aliasing them. That would leave the unclear API in place.

The change has to move together with `JsonRequestBodyConverter`, whose constructor now takes `Gson` and `TypeAdapter<T>`. It also has to match the same edits in `GsonConverterFactory` and its request and response converters, or the project won't compile. The public `create(Gson)` signature changes, so any caller that currently passes a `j` still needs a look. A test should check three things: `create(null)` throws NullPointerException with "gson == null", `create()` succeeds, and `toRequestBody` yields an application/json body that contains the serialized value.